The `growth` activity colours its centred message with a raw hex literal. The other activities are getting a similar cleanup of redundant casts, magic numbers and unclear names. This text colour should read clearly as white, so the intent is obvious at a glance. Nothing visible should change.

In `growth`, the message TextView is built in code. Its text comes from `message`, its size is set to 20 sp, and its colour is set with the literal 0xFFFFFFFF. It is then centred in a RelativeLayout. That literal is opaque white, but a reader has to decode the ARGB bytes to know that. The sibling activities are dropping casts on `findViewById`, replacing the raw SDK level 24 with `Build.VERSION_CODES.N`, and renaming `layered` to `openLink`. This spot is the same kind of magic number.

I'll use the framework constant `Color.WHITE`, which has the same int value, and add the `android.graphics.Color` import. A colour resource or a theme attribute would be heavier than a readability fix needs, and it would change where the colour is defined. Because the value is the same, rendering is unchanged. A check only needs to confirm that the message still shows white and centred.